The settings screen setup repeats a cast to Preference on every lookup of the about, rate, licenses, privacy, reset and directory entries. The cast adds nothing because the lookup already returns a Preference, and lint and the IDE flag it as redundant. The goal is to drop this noise so the fragment reads cleanly and the warnings go away, with no change in behaviour.

In the preference setup of SettingsFragment, each of aboutPref, ratePref, libPref, privPref, resetPref and dirPref is obtained with findPreference(getString(...)) and then cast explicitly to Preference. findPreference on a PreferenceFragment is declared to return Preference, so each cast is a no-op at compile time and at run time. The only thing it does is set off redundant-cast warnings and make the block harder to scan. I will remove the cast and keep the plain assignment. The keys, the listeners (AboutClickListener, RateClickListener, LicensesClickListener, PrivacyPolicyClickListener, ResetClickListener, DirectoryChangeListener) and the order of calls all stay the same.

Nothing about null handling changes. A missing key still gives null, and the next setOn... call would fail just as it does now. The playback preference is different: it needs getEditText(), so its cast to a subclass is real and I leave it. This is part of a wider tidy-up. In ThumbnailFragment.newInstance, for example, a temporary variable that is returned straight away gets folded into one return. A separate test isn't needed. Compiling plus a quick check that each settings entry still responds to a tap or change is enough.